The activity that shows a user's wanted jobs uses parameter and local names that say nothing: paramBundle, paramInt1, paramInt2, paramIntent, paramPostPublishController, localIntent, i, paramInt and paramBoolean. The result handler and tab logic branch on these values, so a reader has to work out from context which value is the request code, which is the result code, and which integer picks a tab. The maintainer wants these methods to use descriptive names that match the Android conventions, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It passes the first two to activityResultHandler.onActivityResult, switches on paramInt1, and in case 900 compares paramInt1 with paramInt2. The comments already talk about "request code" and "result code", but the code never uses those words. A reader has to map the comments onto positional names. The same gap shows up in onCreate, which uses paramBundle, and in the tail of onCreate, where localIntent and i hold the "extra_default_page" value before it is handed to MyWantedJobTabRunnable. selectTab(int paramInt), setEditable(boolean paramBoolean) and setActivityResultHandler(PostPublishController paramPostPublishController) follow the same pattern.

The fix is a plain rename that follows the standard framework signatures. That gives savedInstanceState for onCreate and requestCode, resultCode and data for onActivityResult. For the locals I'll use intent and defaultPage, for the setters handler and editable, and for selectTab I'll use tab. I could also restructure things, for example replacing the switch in selectTab or pulling the 900 and 50L literals into constants. I'm keeping this to renaming only so the change stays easy to review and clearly changes no behaviour. Structural cleanup can come later as its own change.

The edge cases are all about not changing semantics by accident. In case 900 the condition must still compare requestCode with resultCode using ==, the same comparison as before. The handler call must keep the same argument order, requestCode then resultCode. The early return when the handler reports it consumed the result stays as it is. super.onActivityResult still gets all three values in their original order. In onCreate, the check that the default page is not 0 and the 50L post delay stay exactly as they are. For setEditable, I need to check that the parameter name does not shadow a field called editable, because the assignment targets this.editEnabled. The same goes for handler versus activityResultHandler. Both assignments use this., so shadowing would not matter anyway.

Nothing outside these methods should need to change. Java callers do not depend on parameter names, and the overrides keep their signatures. MyWantedJobTabRunnable still gets the activity and the page index. The only thing worth a quick look is reflection or annotation-based binding that might refer to parameter names. That is unlikely here, but I'll search before finishing.

A test should pin down that behaviour is the same. A result with request code 900 and result code 900 selects tab 0, and a mismatched result code leaves the tab alone. A handler returning true stops the super call. Launching with a nonzero "extra_default_page" still posts the tab switch, and zero does not. Compiling and running the existing checks should be enough, since the change is purely lexical.